The clock in the header of the series and movie grid panels can show a stale minute. Each panel waits for the next minute boundary by working it out from the wall clock, so when the device time changes or the delay slips, the displayed time can lag. Both panels should refresh the same simple, predictable way.

Today SeriesContentGridPanel gets its timestamp from produceState. That loop delays for 60_000L minus the stored value modulo 60_000L, then stores the current time. The movie panel does much the same with remember and LaunchedEffect, but works its delay out from System.currentTimeMillis(). Both try to wake exactly on the minute, and both trust that the wall clock used for that sum stays stable. If the clock jumps, or the wake-up lands a little off the boundary, the next wait is wrong and the header can show the old minute for close to a full minute.

I will drop the alignment and poll on a fixed 30_000L delay in both panels. That keeps any lag under about half a minute whatever the clock does. The series panel will use the same remember-plus-LaunchedEffect(Unit) form as the movie panel, so the two read alike. It will pass timestamp.value to SeriesTopHeaderBar, and the produceState import goes. A test on a virtual-time dispatcher should check that the timestamp changes after 30 seconds and again after each further 30 seconds.